The test classes each keep their own copies of the same small helpers for reading text, finding the started screen and letting the main looper run. The "wait a while" checks rely on a fixed time. Tests should share one set of helpers and wait on real state, so a late HTTP answer cannot leak into the next test.

HomeJobsTest has private helpers for target(Intent) and text(Activity, id). Its settle() spins the main looper for 500 ms of wall time and yields in between. That only hopes every outstanding HTTP answer has arrived. A slow reply can land after the check, or in the next test, whose backend starts afresh. MineTestBase, BonusTestBase, PayJobsTest and AccountJobsTest carry their own copies of idle, nextStarted, target and text, and AccountJobsTest has its own sleep loops.

I'm moving all of these into AppTestBase as protected helpers and dropping the copies here. settle() becomes a waitFor that idles the looper and returns once the OkHttp dispatcher behind HttpManager has no running or queued calls and the looper is idle. It reads the client field by reflection because it isn't exposed. An @After hook waits for zero calls so no answer outlives its test. Any name clash with the base helpers in the subclasses still needs a look. Tests that check something did not happen should keep passing, now without the fixed delay.